The public helper `isSameDay` in DateUtils is misleadingly named. It returns true only when two dates are the same millisecond, not the same calendar day. Callers reading the name will likely misuse it, so give it a name that matches what it actually does.

Today `isSameDay(Date, Date)` compares `getTime()` values for equality. Its own Javadoc already says it is true only for the same millisecond, and the comment in the open/close range check has to warn that it "compares exact instants, not calendar days." That warning is a sign the name is wrong. The range check uses it so that both bounds are inclusive: `after(openTime) || isSameDay(...)` and `before(closeTime) || isSameDay(...)`. I want to keep that behaviour and change only the name. Changing the body to a real calendar-day comparison would quietly widen the inclusive bounds, so I won't do that.

I'll rename it to `isSameInstant`, update both uses in the range lambda, and reword the comment to match. The method is public static, so other callers in the project probably exist and still need a check and update, because the old name goes away. If callers outside the project depend on it, a deprecated alias could be kept, but I'm doing a plain rename here. Tests should confirm that equal instants match, that dates one millisecond apart on the same day don't, and that the range check still includes dates exactly at the open and close times.